Robolectric screen tests across modules each rely on their own local helpers for the same jobs. Subject activity tests use one set and the ticket tests use another. Both cover getting a host activity, following the activity it started, checking for on-screen text, and waiting on a condition. We want one shared set of screen helpers used everywhere, so tests read the same way and fixes land in one place.

In the rating card test I build a host with SubjectActivityTestSupport.host(), call RatingCardShareActivity.start, then pass SubjectActivityTestSupport.started(host) into open() to get the launched activity. I check text with SubjectActivityTestSupport.shows. The ticket tests do the same work through OlderScreens. Every subject test that opens through a host repeats the started-then-open pair, and the routing tests also repeat UriDispatcher.dispatch wrapped in assertTrue. I'd rather have one helper in the base project than keep two copies per module in step.

In the base project I'm adding BaseScreens with host, open(host, Class), shows, waitUntil and route. open takes the host directly and finds the started intent itself, so callers no longer need started(). route should probably assert that the dispatch succeeded and return the host, which keeps the routing tests one expression long. In this file I only swap the imports and calls. The card still has to show the title, "8.3" and "Interest share". The remaining SubjectActivityTestSupport and OlderScreens callers elsewhere still need a look before the old helpers can be deleted.